The chart-of-accounts screen throws at runtime when it builds the row content for its delete ("Hapus") and cancel ("Batal (Escape)") buttons, so the screen cannot be used to confirm or cancel a deletion. Both buttons should render and work normally.

Right now `lambda$1045224001` and `lambda$_19368307` each define a `@Composable RowScope.() -> Unit` content lambda. They pass it to `composableLambdaInstance` with a fixed key (1045224001 and -19368307) and then apply a checked cast to `(RowScope, Composer, Int) -> Unit`. The content lambda is already a `ComposableLambdaImpl`, so wrapping it a second time is pointless. Either the wrapping or the checked cast takes it for the two-argument arity and throws. Reordering the cast's type parameters, which the old comment about listing `RowScope` first suggested, does not help, because the failure comes from how the value is treated and not from the order of the parameters.

I will hand the existing lambda straight to the property through a small generic helper, `erasedAs`, whose cast to `T` is erased. That skips the extra wrapper and the failing check. I still need to check whether `composableLambdaInstance` is used elsewhere in this object before I drop its import. I should also confirm that unchecked-cast warnings are suppressed for this file. A test should compose the CoA screen with the delete dialog open and check that "Hapus" and "Batal (Escape)" appear without an exception.